In JointReasonMacroFactory.getInstance(Canvas, CommandHistory), the list that collects the selected Box nodes is named ids, as if it held identifiers rather than Box objects. That misleads anyone reading the method. It should be named for what it holds, with behaviour left exactly as it is.

The method walks canvas.getSelectedDiagramNodes() and casts each element to FullNode. It keeps the ones that are Box instances in a List<Box>, throws IllegalArgumentException with "no diagram nodes selected" if none were found, and otherwise delegates to the four-argument getInstance with a null last argument. The local list is called ids, but its element type is Box, so the name suggests node IDs and invites confusion with any ID-based overload. Renaming it to boxes matches its contents and the type it holds.

This is a purely local rename. The variable does not escape the method except as an argument, so nothing else in the file or project needs to change. Behaviour stays the same, including the FullNode cast, which can still throw ClassCastException as the comment notes, and the empty-selection check. No new test is needed beyond existing coverage. At most, a test could confirm the exception still fires on an empty Box selection.